Message row fields are read and written by bare numeric positions such as 1, 4, 5 and 6 across parsers, translators and table models. Readers must guess what each slot holds, and a wrong number goes unnoticed. Every access to a row field should name the field it means.

In the MGCP translator, both rendering paths call _msgRow.getData(4) as a bare statement and ignore the result, just before the "No source message" check. The bare 4 says nothing about the field. Going by the parser that fills rows, index 4 is the protocol column ("MGCP", "H.245", "SCCP" and so on). I am replacing the literals with named MsgRow constants across the codebase: TIMESTAMP, DIRECTION, GWIP, PROTOCOL, CMD_MSG, CALL_REF, CHANNEL and IS_RETRY. The alternative, adding a typed getter per field, would touch MsgRow's API and every caller more heavily. Constants keep getData and setData unchanged.

Here I only swap 4 for MsgRow.PROTOCOL. The discarded call probably does nothing useful, but removing it is a separate decision, so behaviour stays identical. The one risk is a constant whose value differs from the literal it replaces. A test should assert that each constant equals its old index, for example PROTOCOL == 4 and CALL_REF == 6. Other remaining literal uses in files I haven't checked still need a look.